When the request in RequestCodeResult.start throws and produces a null result, the caller's callback is never invoked. The UI waits forever with no failure signal. A null result should end in onLoaderFail so callers can recover, for example by hiding a spinner or showing an error.

Right now handleResult returns early when result is null, without touching the callback. A null result is what the background task yields when the request throws, so a network or request failure is silent. The method's doc comment even states that a null result calls neither callback. Non-"200" codes already reach onLoaderFail with retMsg, so only the thrown-request and parse-error paths leave the caller hanging. I'll call callback.onLoaderFail(null) before returning. There is no message to pass, so null is the honest value. I'll update the doc comment to match.

Parse errors still call neither callback. I'm leaving that path alone in this change and noting it as a separate gap, not as intended behaviour. Implementations of onLoaderFail probably need checking to make sure they tolerate a null message. A test should force the request to throw and assert that onLoaderFail is called exactly once with null and that the success callback is never called.